The company brand page launcher, CompanyBrandTracker, has piled up duplicate entry points: several factory methods, bare-named aliases for each setter, and more than one name for the tab setter and for starting the page. Callers use them inconsistently. I want one naming scheme used everywhere, so the API is predictable and the unused aliases can go.

CompanyBrandTracker now has builder(), create() and getInstance(), all returning a new instance. Most setters also have a bare twin, such as brandId, lid or source. Callers mix setTab, setTabIndex and setIndex for the tab. They start the page with start() in some places and launch() in others, and pass the context with setContext, setActivity or withContext. In GCompany1Fragment, the brand click handlers use start(), and the first one also uses setTab(1). I am settling on builder(), the set-prefixed setters, setIndex, setContext and launch(), and removing the aliases. Keeping the aliases as deprecated forwards would leave the inconsistency in place.

Once the aliases are gone, every caller must compile against the kept names. That means this fragment, GetCompanyFollowAdapter, CommonUiUtils and SearchCompanyView. CompanyHomeBuilder in ProtocolHandler gets the same builder() and setIndex treatment, and any remaining usages probably still need a search. The risk is that setIndex might write a different extras key than setTab or setTabIndex did. A test should check that the index value reaches the opened page's extras under the expected key, and that launch() starts the activity.